The join test for a scanned group code does not test how joining really works. It fakes the server's reply to the join request and only checks that a "needs the owner's consent" toast appears. Nothing checks that the app reacts correctly to each step a group's join policy can ask for: a note for the admin, an answer to the group's question, a payment, or a password, including a wrong one. I want tests that set a real policy on Bob's group and follow Alice's join through each step. A broken policy step should fail a test, not only a toast check.

Right now `joinNeedingTheAdminsConsentSaysTheRequestWasSent` opens Bob's group detail as Alice after a scanned code. It then PUTs a canned `{"result":1}` onto the `/requests` endpoint, clicks join, polls for a toast and compares it with `im_chat_need_group_owner_grant`. So the test chooses the server's answer itself. It never checks that the group service works out the step from the group's own policy, and it never goes past the toast into the screens the app opens for that step. The class comment says the join goes through the join-policy chain, but no test walks that chain.

I'd rather have Bob, as the owner, set a real join policy on the group, and let the server's answer come from that policy. `openDetailOfBobsGroup` gets an overload that takes an optional policy JSON. When the policy is given, it PUTs `{"join_policy":{"policies":[...]}}` to the group's `join_policy` endpoint with `X-Uid` set to 2002 and asserts a 200. That request is sent by hand and not through `App.http`, because it has to be made as Bob and not as whoever is signed in at the time. It is also sent before Alice signs in. The old single-argument form stays and passes null, so the other test that uses it keeps its current setup. I still need to check that the test server stores this policy and really answers a join without the required input with the matching step. The new tests depend on that.

Each step opens a MaterialDialog whose text names what is needed. A small helper, `answerTheStepsQuestion`, waits for the latest dialog to be a showing MaterialDialog whose texts contain the expected string, then presses the positive button through `GroupSettingTest.positive()`. This replaces the fixed polling loop with `App.waitFor`, which gives a named failure.

Then there is one test per policy type. Type 1 should lead to `GroupVerificationReqMsgVerifyActivity`. There, a typed note is sent, the activity finishes with `im_chat_join_request_sent`, and the server's requests list holds that reason with Alice's uid. Type 3 should lead to `GroupVerificationReqAnswerActivity`, which shows the question "Which exam?" and sends the typed answer as the reason. Type 6, the paid join, should create a join order with `CHANNEL_EMONEY`. Alice must still be no member, because nothing has been paid. That is checked by a null result from the member lookup. Type 5 should show a `PasswordDialog`. The password is entered into `piv_group_psd_input` without pressing any button, so the dialog probably submits on its own once the text is complete. After that Alice should appear as a member, with `im_chat_join_success` toasted.

The edge cases I care about are refusals. A wrong password ("111111" against "246810") must produce some toast and must leave Alice outside the group. I only assert that a toast appears, not its wording, because I'm not sure which message the app shows for that error. In the paid case I call `App.idle()` once more after the order shows up before I check membership. That way a membership added late by mistake would still be caught.

The new tests also need several new imports: ShadowDialog, MaterialDialog, EditText, the two verification activities, PasswordDialog, and the plain HTTP classes. The class comment needs updating as well, to say the service answers with the policy's step and the app asks the user for it. The old canned-reply test goes away, and the admin-consent test is renamed to say what it now checks: that the note is sent for approval.